The notification code in NotificationService builds its tap intent and PendingIntent with bare integer flag values. Nobody reading it can tell which launch or PendingIntent behaviour is meant. The flags should read as named platform constants, and notifications must behave exactly as they do today.

Right now the content intent gets `setFlags(268468224)`. The PendingIntent gets 201326592 when SDK_INT is at least 31 and 134217728 otherwise. In hex these are 0x10008000, 0xC000000 and 0x8000000. They match exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, and `PendingIntent.FLAG_UPDATE_CURRENT` alone. So I can swap in the named constants without changing any behaviour. On 31 and above, the PendingIntent stays immutable. Below 31, it only updates the current one. The task flags stay the same on both paths.

I am replacing the literals rather than adding a comment next to them. The compiler then ties the values to the SDK names, and a future edit cannot silently change the meaning. The same literals appear in PushMessageService, and PlayServices uses 0x8000000, the hex form of 134217728, so I am updating those too to keep things consistent. A test should check that the PendingIntent flags on each SDK branch, and the intent flags, equal the old numeric values.